The recursive search for the catalog file in the book directory tree sometimes gives up on a file that really exists. If a later subdirectory comes up empty, it erases a match found in an earlier one. The search should find the catalog file whenever any subdirectory contains it, so the catalog and bookmarks load reliably.

findEbookFile walks a directory listing. For each subdirectory it recurses and assigns the result straight to fileIn. For each plain file it lowercases the name and returns at once if it equals BookPaths.getCatalogFileName(). Because every subdirectory overwrites fileIn, a hit in the second of three subdirectories is lost when the third returns null. After the loop, fileIn probably holds whatever the last directory searched gave back. So the result depends on listing order, and the catalog can look missing when it is present. The existing comment even describes this "last subdirectory, null included" behaviour.

The smallest fix is to keep the recursive result in a local and copy it into fileIn only when it is non-null. That way an earlier match survives. When several subdirectories hold the file, the last non-null one still wins. A direct match among the directory's own files still returns immediately, and if nothing is found anywhere fileIn stays null. I also considered returning as soon as a subdirectory finds the file. That would change which match is picked when there are duplicates, and it would skip checking this directory's own files that come later in the listing. So I keep the loop's order as it is and only stop the null overwrite, and I update the comment to match.

A test should build a tree where the catalog sits in one subdirectory and a later sibling subdirectory is empty, and check that the file is still found. A second test should confirm null when no directory contains it.